The report criteria adapter looks up its "All" label, its selected and unselected button backgrounds, and its unselected text colour through raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should refer to the named resources, so the code stays understandable and correct across builds.

Right now ReportCriteriaAdapter builds its allItem label from getString with a bare integer. In the bind logic it also picks one integer background for a checked position and another for an unchecked position. The unchecked text colour is a third integer. The checked text colour is already Color.WHITE. Nothing in the code says what these numbers mean. Because generated IDs can shift between builds, a hardcoded value can end up pointing at the wrong string or drawable, or at nothing. I am replacing each one with its R reference: R.string.all, R.drawable.bg_report_criteria_yes, R.drawable.bg_report_criteria_no and R.color.text_black. The selection logic, including the default of true in checkedStates.get, stays exactly as it is.

The same literal for the text colour appears in the other adapters being updated alongside this one. I map it to R.color.text_black consistently there too. I still need to confirm that the bg_report_criteria_yes and bg_report_criteria_no drawables and the all string exist under those names. A test should check that allItem's tag matches the "All" string and that binding toggles between the two backgrounds according to checkedStates.